The shared opcode-dispatch method that ArityFunction subclasses override is called by an unclear name, IUI. Rename it across the function classes to a readable name, dispatch, so the routing between subclasses and their base is easy to follow and maintain.

In DelegateIndexFunction, invoke(index) sends opcode 432968 to a private helper named dispatch. That helper reduces the opcode modulo (0x93C5E499 ^ MersenneTwister.nextInt()). If the result is 3029 it resolves the index through Delegate.resolveIndex. For any other result it falls through to super.IUI. The public override IUI only forwards to the private helper. The base-class dispatch entry is being renamed to dispatch, and sibling classes such as CastFunction, CloseFunction and TypeCastFunction are moving with it. That means this class has to rename its override and its super call together. If it doesn't, the @Override stops compiling, or the fallthrough targets a method that no longer exists.

Keeping the private helper named dispatch would collide with the new public dispatch(int, Object...), since the signatures are identical. So I rename the helper to route and point both the public override and invoke at it. Behaviour should stay the same. A test should check that invoke still returns Delegate.resolveIndex for the delegate and that unmatched opcodes still reach the superclass handler.